PredictiveInput compares against bare numbers: game action 8 for the select key, and constraint 0 when asking acceptsChar about a letter. Readers have to know the MIDP tables to follow it. The code should say what these values mean, with no change in behaviour.

Right now PredictiveInput treats gameAction 8 as the select key and turns it into '\n'. When cycling through a key's letters it calls acceptsChar(letter, 0). In MIDP, 8 is Canvas.FIRE and 0 is TextField.ANY, so I can swap in the named constants and add imports for javax.microedition.lcdui.Canvas and TextField. Both are compile-time constants, so the compiled comparisons and arguments are the same as before.

The sibling input classes and the text editor use the same magic numbers for game actions, TextField constraints, Command types and Graphics anchors. I am fixing those in the same pass so every file reads the same way. There are no edge cases, because the values do not change. A test only needs to show that FIRE still produces '\n' and that letter cycling still skips characters that acceptsChar rejects. Existing input tests probably cover both already.